A transition needs to draw a frame it holds, such as the outgoing picture, moved, scaled or rotated without re-laying it out. Right now a frame can only be drawn where its layout puts it. Transitions need this so pictures can slide or zoom while they hand over.

GlFrame today draws through renderFrame(glCanvas, progress), which places content where the frame's own layout says. A transition holds its outgoing and incoming frames and wants to draw them shifted by a Matrix that depends on its own progress, not theirs. GlCanvas already carries a transform through setTransform, and getCanvas concats it onto every Canvas it hands out. So the simplest approach is a method on GlFrame that sets that transform, calls renderFrame with the frame's last stored progress, and then clears the transform. Going through the canvas keeps every subclass's drawing code unchanged. Passing a matrix into each renderFrame would mean touching every subclass.

The frame should keep its own progress, because the transition drives only the motion. The transform has to be reset to null afterwards so that later drawing is not shifted. A transform that was already set when the call starts is overwritten and not restored, so nesting is not supported for now. A test should check that an identity matrix gives the same pixels as a plain render, and that a translation shifts them. It should also check that drawing after the call is unaffected.